The argument key used by IntroduceFragment to pass the page index is named IMAGE, even though it holds an index and its string value is "index". This misleads anyone reading or extending the intro screens. The key's name should match what it carries, with no change in behaviour.

Right now the companion object of IntroduceFragment declares `IMAGE = "index"`. The `newInstance` method puts the page index into the bundle under that key, and `onCreate` reads it back with `arguments!!.getInt(IMAGE)`. Without arguments, index stays 0 and the first page is shown. The code works, but the constant's name says "image" while both its value and its use are about an index. That mismatch invites someone to store an image resource under it, or to add a separate index key that collides on the same string.

I'm renaming the constant to INDEX and leaving its string value as "index". Bundle contents therefore stay exactly the same, and existing behaviour is unchanged. The declaration, the `putInt` call and the `getInt` call all change together. Other code outside this file may still reference `IntroduceFragment.IMAGE`, so I still need to search the project for it; any such use would stop compiling. A test only needs to check that `newInstance(n, …)` leads to index n after `onCreate`.